The chart tests give different results depending on what ran before them. When an earlier test saves configuration into the home folder, later chart tests pick those saved values up instead of the defaults. Each chart test should start from the default configuration no matter the run order.

ChartsTest has a @BeforeClass method, screens(), that registers the graphics devices. Nothing resets the configuration between tests. The chart code reads its properties through config, and those can come from a file that another test wrote into the home folder. That makes the chart tests depend on order. ExitAndRestartTest is probably one such writer, since it goes through the program's exit path. I add a @Before method that calls config.loadDefaultAllProperties() so every test begins from the defaults whatever is on disk. A per-test hook fits better than the class-level one, because a test in this class might also change the config.

Resetting on the reading side is not enough by itself. I also make ExitAndRestartTest's @After delete i-chart_configdata.xml from SystemSettings.instance().getHomeDir(), so the saved file does not outlive the tests or affect later ones. To confirm this works, run a chart test right after a test that saves config and check that it renders with the default values.